The network-service and local-storage helpers used across the app's screens carry misspelled names. The dispatch method is called `commandDispather`, the broadcast suffix constants are `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`, and the preference accessors end in "SharedPrefences". Every fragment and activity that uses them repeats the typos, which makes the code harder to search and read and invites new call sites to copy the mistake. These names should be spelled correctly everywhere. Behaviour must not change: the same requests are dispatched, the same broadcasts are received, and stored preferences stay readable.

In this fragment, every call into the shared helpers goes through a misspelled name. `tryToRefreshData`, the free-park refresh, `startNetworkAction` and `getRoomsAndParking` all call `NetworkIntentService.commandDispather`. `onResume` builds an `IntentFilter` from the action names joined to `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`. It covers user info, free park, employee search, and rooms and parking. The receiver compares incoming actions against the same joined strings. The rooms stamp is read with `LocalStorage.getLongSharedPrefences` and written with `writeLongSharedPrefences`. The code works. The typos are purely cosmetic, but they spread to every caller.

The root cause is the declarations in `NetworkIntentService` and `LocalStorage`. I correct the spelling there: `commandDispatcher`, the two suffix constants spelled "SUFFIX", and the "SharedPreferences" endings, including the string and default-true boolean accessors. Every caller then has to follow, or the project stops compiling. That covers this fragment and also the parking fragment, the rooms list fragment, `LoginActivity` and probably others. I still need to look through the whole project for remaining uses.

I could keep the old names as deprecated aliases that forward to the new ones, which would let the rename land gradually. The call sites are few and all inside the app, though, and the compiler will flag every one I miss. Aliases would leave the misspellings in place indefinitely, so I am doing a straight rename in one pass.

The main risk is changing a value instead of only a name. The suffix constants go into the action strings that the service broadcasts and that the fragments filter on. If I altered their string values, it would probably still work as long as every sender and receiver used the constant. Any place that builds the action from a literal, though, would silently stop matching. So I rename only the identifiers and leave the constant values untouched. The same applies to preference keys: `prefRoomsStamp` and the "login" key stay as they are, so a stamp or saved login from before the update is still read.

Nothing in the logic moves. The room refresh still fires only when the server's `roomUpdate` is strictly greater than the stored stamp. After a successful rooms-and-parking response, the stored stamp is still the device's `System.currentTimeMillis()` rather than the server value. Receivers are still registered only between `onResume` and `onPause`. A 401 still sends the user to login before any action is checked. I am not touching any of this, including the Polish comment and the existing comments about cache reloads.

For verification, a clean build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down three things. First, the full action string for each request is unchanged, for example user info plus the OK suffix. Second, a broadcast sent by the service still reaches this fragment's filter and the matching branch, so that the progress bar hides and the stamp is written on the rooms-and-parking OK path. Third, a long value written before the rename is returned unchanged afterwards. A quick manual pass through login, the parking view and the rooms list would confirm that the dispatches and responses still flow.